Tests that wait on the main looper can only run what is already due. They never let its clock move on, so delayed posts and drawing frames never happen. Work that waits on those, such as Glide waiting for a view's size, never finishes, and the main-screen tests cannot observe it. A way to wait while time passes is needed.

The existing helper in TestApp loops for up to 15000 ms of real time. On each turn it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms, failing with "timed out waiting for …" at the deadline. idle() only runs tasks that are already due, so the looper's clock stays put. Anything posted with a delay, and any frame callback, is never reached. Glide needs a layout pass to learn a view's size, so an image load into a view probably hangs until the timeout.

I want a second helper with the same loop, except that each turn calls idleFor(Duration.ofMillis(20)) so the looper's clock moves 20 ms as well. That needs the java.time.Duration import. I keep it separate rather than changing waitFor, because existing tests may rely on time staying frozen, for example so a delayed dismiss or timeout has not yet fired. A test should show that a delayed post or an image load eventually satisfies the condition, and that a condition that never holds still fails at the deadline.